When the scores are displayed on the main screen and the operator switches the winner from one corner to the other, the info-screen sheet shows both the old and the new winner at once. The displayed sheet should show only the current choice, so the audience never sees two conflicting winners.

In MatchScoreOverview, each of the three item listeners (akaWinnerBox, aoWinnerBox, decisionBox) handles a selection in the same order. It first pushes getScoresHtml() to the info screen when the display button reads "Hide Scores on main screen". Only after that does it reset the other two boxes to index 0. So when the operator picks KO for red after blue had a winner, the HTML is built while the blue box still holds its old value, and the sheet shows both. The resets themselves come later and fire no refresh, because each listener ignores index 0. The fix is to move the two resets ahead of the refresh in all three listeners and leave the event-251 notification where it is. Because index 0 is still ignored, the earlier reset cannot cascade.

For the test, after the combo-box checks I press the "Display Scores on main screen" button. I then pick blue, switch to KO for red, and read the JLabel text on the info screen's content pane on the event thread. After pressing the button again to hide the sheet, I assert that the text contains "WINNER RED: KO" and does not contain "WINNER BLUE".